The legacy order tracking screen no longer compiles against the reworked order tracking landing code. The composable it calls has been renamed and now takes its state under a different parameter name. The orchestrator's screen-size callback is also now called positionally, the same way the fragment calls it. The screen should build and render the order tracking view as before, with no change in behaviour.

Right now `OrderTrackingLegacyScreen` gets the orchestrator and the `OrderTrackingLanding.ViewState` from the Koin scope. It passes them to `OrderTrackingLandingView` as `uiModel`, along with the order id. It then reports the screen size in pixels through `orchestrator.onScreenSizeChanged(width = ..., height = ...)`. The landing composable is now `OrderTrackingComposeView`, and its state parameter is `viewData`. The fragment already calls it positionally as (orchestrator, viewData, orderId) and calls `onScreenSizeChanged` with two positional ints. So this screen has to follow, or the named `uiModel` argument and the old import break the build.

I'll switch the import and the call, rename the named argument to `viewData`, and pass width and height positionally like the fragment does. This probably also keeps me from depending on the callback's parameter names, which I haven't checked. Width still goes first and height second, and each is converted from dp to px and then truncated with `toInt`, so a fraction is still dropped. The `LaunchedEffect` keyed on orchestrator, configuration and density stays as it is. A test should check that the screen renders with the given order id and that the orchestrator receives the pixel width and height in that order.